When someone taps a tagged colleague or a tagged post inside a note, the app hands the link to whatever external app views URLs instead of opening it in-app. Tagged colleagues should open their profile and tagged posts the post, while other links still open externally.

Today NoteDetailActivity.shouldOpenUrl starts an ACTION_VIEW intent for every URL and returns true. The note markup encodes tags as pseudo-links such as member_tag/2 and feed_tag/1, and those go to a browser that cannot do anything useful with them. The project already has a UrlRouter in the same package as NoteDetailView and the other imports. It takes a team index and a host activity, so I will delegate to it with the note's teamIndex from viewModel.data.noteDetail. That keeps note links consistent with the rest of the app instead of hand-parsing tag URLs here. Ordinary links should still go to an external viewer, which I expect the router handles, but I should check that.

The test opens a note and gets the WebViewClient from the markup web view through shadowOf. It asserts shouldOverrideUrlLoading returns true for a member tag, then checks that UserProfileActivity opens showing Bob Lee. It then does the same for a feed tag and expects FeedActivity.